The family article search rejects any query that contains an emoji, because it treats each half of an emoji's surrogate pair as an illegal character. Users should be able to search with emoji. The check should still reject characters that are genuinely outside the allowed XML character ranges, including unpaired surrogate halves.

Right now containsIllegalChar walks the string one char at a time and hands each char to isValidChar. That method follows the XML 1.0 Char ranges with 0x0 also allowed. A Java char never exceeds 0xFFFF, so the supplementary range can't match, and both halves of a surrogate pair (0xD800–0xDFFF) fall outside every allowed range. An emoji therefore returns true at its high surrogate, which the existing doc comment openly states.

I'd rather not widen isValidChar to accept the surrogate block, because that would let lone, unpaired surrogates through. Instead, in the loop I'll check whether the code point starting at i is supplementary. Since codePointAt only combines a high surrogate with a following low surrogate, that check means a well-formed pair. I'll then step past both chars and continue. A lone high or low surrogate still yields a BMP value and goes to isValidChar, which rejects it. A high surrogate at the end of the string stays rejected too. Both doc comments need updating to describe the skip. Tests should cover a query containing an emoji (not illegal), a lone high surrogate, a lone low surrogate, a reversed pair, and an ordinary illegal control character such as 0x1. All four of those last cases should still report illegal.